Downloads left behind by a killed process do not always end up as finished files, and some user actions are lost. A task whose bytes were all saved before the process died, with only publishing left, is requested again from the server instead of just being published. A connection that closes before the announced length makes a truncated file count as a success. Pausing or removing a download before the server first answers is ignored: the task carries on or comes back. Every download should finish complete and visible, and should respect the user's pause or removal.

Today the worker builds a request and, if `task.downloaded > 0` and a content URI exists, asks for `bytes=<downloaded>-`. That holds even when `downloaded` already equals `total`. This is the state a task in FINALIZING is left in when the process dies after the last byte but before publishing. The server then gets a range that starts at the end of the file, and whatever it answers, nothing useful comes back. What is actually left is to publish the pending item. So when resuming with every byte saved, the transfer step should return success at once and let the normal finishing path clear IS_PENDING.

The second gap is at the end of the copy loop. When the input stream ends, the code only fills in `total` if it was unknown, and returns true. A server that announces a length and then drops the connection therefore gives a SUCCESS task holding a short file. I want that case to throw an IOException that names the byte counts. The error path (which probably retries) then issues a Range request for the rest. Before checking, the last bytes have to be stored, so that `downloaded` is accurate for the resume.

The third problem is the unconditional `SellaTorDownloadStore.upsert` right after the response headers arrive. The stored task is only re-read inside the loop, at each save interval. A pause or removal made while the request is still waiting for an answer is overwritten by that write: a paused task is set running again, and a removed one is written back into the store. I mean to pull the "re-read, then bail out if paused, removed or destroyed, else store" logic out of the loop into one helper. It will be used at the first save, at each interval save and at the final save. The other option, checking only in the loop, would still leave the window before the first chunk open. When the helper has an open output it closes it before deleting the partial item. When it is called before streaming starts, it has no stream to close, but it must still delete the media item that `createOutput` just made for a removed task. Otherwise an empty pending entry is left in Downloads.

Edge cases: a task with unknown length (`total < 0`) must not trip the short-connection check. Since `downloaded < total` is false for a negative total, it only applies when a length was announced. A destroyed service should still turn the task back into QUEUED rather than PAUSED, the same as the loop does today.

The test host needs two knobs. One is a delay before answering, so that a test can pause or remove during the wait. The other is a cut-after count for requests without Range, where it sends the full length in the headers and then stops. To really cut the body short, the handler has to stop swallowing IOException, so that the server drops the connection instead of closing cleanly.

The test should cover several cases together. The first is a RUNNING task left half done, which resumes with its range. The second is a FINALIZING task with all bytes, which makes no request at all. The third is a cut download, which asks again from where it was cut. The recorded ranges, sorted, then show exactly one request each for the first and third, plus the first unranged request of the cut one. Every task ends SUCCESS with the full content and IS_PENDING 0. In the pause test, I pause before the host answers and check that the task stays PAUSED. I also remove before the answer and check that both the store and the Downloads collection are empty.